When the "loginOutToLoginActivity" broadcast arrives while the splash screen is alive, the jump to the login screen is unreliable. The splash setup can also run more than once, so the receiver and the follow-on flow may be started twice. The location debug log also prints the old longitude, not the fix just received. The splash screen should move cleanly to login on logout, run its setup exactly once, and log the actual coordinate.

The `onReceive` handler registered in `initAction` calls `finish()` on the splash activity and then starts `LoginActivity` with only `FLAG_ACTIVITY_CLEAR_TASK` set. That flag is ignored unless `FLAG_ACTIVITY_NEW_TASK` is set with it, so the existing task is never cleared. The fix is to OR both flags together. The same bug sits in the logout receiver of `SplashActivity2`, which launches `LoginV2Activity`, so that needs the same fix.

`initAction` can be reached from more than one path. The comment in the location callback says every callback, failed or not, goes on to it once the guide has been seen. Callbacks probably come repeatedly, so each pass would register the broadcast again and re-run the flow. A boolean guard that returns early after the first call is simpler than unregistering and re-registering each time, and it keeps the callback logic as it is. The edge case is a later callback with a better fix: `mLongitude` and `mLatitude` still get updated, but the action does not start again.

Separately, the debug log runs before `mLongitude` is assigned, so it shows the previous value. It should read from `location` instead.

A test should check two things. First, repeated location callbacks start the action only once. Second, the logout broadcast leaves the login screen at the root of a fresh task.